The ThanksFragment factory is built through an odd public constructor that takes an unused Kotlin runtime marker and is passed null. This leaks a kotlin.jvm.internal type into plain Java code. The factory should be created in the ordinary way, with that dependency gone, so the class reads like normal Java.

Today the static factory field in ThanksFragment is set by calling a public Factory constructor that takes a DefaultConstructorMarker and is handed null. That constructor only delegates to this(). The marker type comes from kotlin.jvm.internal, an internal package this Java class should not reach into. The parameter carries nothing, and its name, $constructor_marker, is unclear. Because Factory is nested, ThanksFragment can call Factory's no-arg constructor directly. So the extra public constructor is not needed. Dropping it also stops outside code from creating its own Factory through that back door.

I'll delete the marker constructor and its import and initialize factory with new Factory(). create() stays as it is and keeps returning a new ThanksFragment each time. OnlyImagesFragment and Market1Fragment carry the same marker constructor in their nested Factory classes, so I'll clean those up the same way. Other callers passing null to a Factory constructor still need a search. A test should check that factory is not null and that create() returns distinct instances.